Some failed conversions give the caller no failure callback at all. When the chosen file is missing, the conversion silently does nothing. When there is no internet, only a toast appears. When the server returns an error, its message is discarded for a generic one. Callers stay stuck waiting, for example with a progress dialog open. Every failure should reach the listener, with the server's error text where there is one.

When the path is not a file, the entry point in ConvertApi just skips getServerTask() and returns. On the no-network branch it shows a Toast but never calls pdfProcessingListener. In the unsuccessful-response branch it parses errorBody() into a JSONObject and builds a message. That message goes into a comparison against null whose result is thrown away, and then the generic "Something went wrong, Please try again!" is sent. The parse can also throw if the body isn't JSON or has no "error" object. So I'll add an else that calls listener.onError with the generic text when the file is missing. I'll add pdfProcessingListener.onError("No internet connection.") next to the Toast.

For the error body, I'll compute the message as an expression. I'll wrap the JSON parse in runCatching and use optJSONObject/optString so a malformed body falls back to response.message(). When a server message is present, the text is response.message() plus a space plus that message.

Tests should pin down that onError fires for a missing file, for no network, and for a non-JSON error body. The listener implementations, probably the upload service, still need a look to confirm they dismiss progress on onError.